The version checks in H5BaseActivity's immersive-mode code compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. A reader has to remember that 19 means KitKat, and these numbers are easy to get wrong or to drift out of step with the comments next to them. The same habit appears elsewhere in the project, both in runtime checks and in @TargetApi annotations. The checks should read as named Android releases, so the intent is clear and lint tools can follow it. Device behavior must not change.

In H5BaseActivity, hideBottomUIMenu branches on the API level. Above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 19 up it builds a combined set of flags. A later method picks IMMERSIVE_STICKY plus the layout flags when SDK_INT is at least 19, and otherwise falls back to LOW_PROFILE. Nothing is broken. The problem is that 11 and 19 are magic numbers, and the comments have to explain them.

I am replacing them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). I keep every operator exactly as it is: the strict greater-than against HONEYCOMB, the strict less-than and greater-or-equal against KITKAT. The ranges stay identical, so API 11 itself still falls through both branches as before, and API 19 still takes the sticky path. I considered adding a local helper or a shared constant. The platform already provides names that lint and readers recognise, and a helper would only add a layer. The comments that mention "API 19" still match the code, so I leave them alone.

The same cleanup applies across the project. In BaniService, 26 becomes O. In MainActivity11's settings-intent branches, 21 becomes LOLLIPOP, with the same > and >= operators kept. The @TargetApi(21) annotations in the X5 adapter and cache classes become LOLLIPOP too, and those files need an android.os.Build import where it is missing. A unit test adds little here. Compiling and checking that each constant equals the literal it replaces (HONEYCOMB is 11, KITKAT is 19, LOLLIPOP is 21, O is 26) confirms that behavior is unchanged.